The event sign-up test in the publishing jobs test class skips the real navigation. It opens the event article and the sign-up results screen by launching those activities directly with a hard-coded id extra. That misses the route users actually take, so a broken entry point or a wrong id in an intent would go unnoticed. The test should reach each screen the way a person would. A participant opens the event from the newest list. The author opens the same event, then finds the sign-up results from their own posts page through the row's menu and dialog.

Right now the sign-up test logs in as user "2" and launches ContentNewActivity directly, passing the event's ID as the "id" extra. It does the same as user "1". For the results it launches SignUPResultActivity with an "ArticleId" extra. All of these bypass the lists, rows and dialogs that build those intents in the app. So the test only covers the screens once they are open, not whether the app can get there. The earlier part of the test already checks that "元旦徒步" appears in a list. That makes it natural to open the event from the newest feed, and there appears to be an openFromNewest helper for this. I assert that the first time it gives back a ContentNewActivity.

The author's results path is harder. I launch NewMainActivity, click tab_basegroup, pump, and tap the "资讯" text inside fl_main. I expect AppHost.follow to return the author's own posts page. On that page I need the specific row for "元旦徒步" and the img_ckjj control in that row. There could be several rows, so calling findViewById on the whole window might pick the wrong row's icon. To avoid that, I add a small recursive helper. It returns the visible TextView whose text exactly equals the title, and it skips any subtree that is not VISIBLE, because hidden templates or collapsed views could hold the same string. From that text view I walk up through the parents until findViewById(R.id.img_ckjj) finds something. I click it, click tv_result in the latest dialog, and follow to the next activity. I assert that the activity is SignUPResultActivity before checking the two sign-up lines.

One edge case: if the title is missing, the helper returns null and the parent walk throws a NullPointerException, not a clean assertion failure. That is acceptable for a test, but it is a less helpful message. The walk also assumes some ancestor holds img_ckjj. If none does, getParent eventually reaches a non-View and the cast fails, which again shows up as a test failure.

The test should pin down that the first event open and the results step each land on the expected activity class. It should also pin down that the results screen, reached through the real menu, still lists both "电话：13800000002|姓名:周航" and "电话：13800000001|姓名:林晓". No production code needs to change. The helper needs TextView, View and ViewGroup imports, which probably already exist in the file.